HttpRequestTask fails when started with execute(): the background step crashes with a ClassCastException instead of sending the cloud request and delivering the response. Requests started this way should complete and hand their result back, as PooledHttpRequestTask is meant to.

Today doInBackground casts its Object[] argument straight to CloudRequest[]. Because the task extends the raw AsyncTask, execute(request) probably builds a plain Object[] for the varargs, and that array can't be cast to CloudRequest[], even when every element is a CloudRequest. Casting each element at call sites would be fragile. Instead I copy the array into a real CloudRequest[] with Arrays.copyOf(request, request.length, CloudRequest[].class) before calling fetchResponse. An empty array still works. An element that isn't a CloudRequest would now throw ArrayStoreException during the copy, which is still a clear failure.

I also route onPostExecute(Object) through a String overload that calls deliverResult. Delivery stays the same, but there is now a typed hook. PooledHttpRequestTask has the identical cast, so it gets the same treatment. A test should start the task through execute() with CloudRequest arguments and check that fetchResponse receives them and the result reaches deliverResult without an exception.